The lifecycle hooks in BaseController and the static starters in BackService have names that do not match what they do. onLogout fires when the app comes to the foreground, onUpdate fires when it goes to the background, stop runs once the registry is ready, and startSchoolTimer actually stops pinging. Rename everything so the code reads truthfully and is safe to maintain.

Today AppForegroundTracker calls onLogout when the app enters the foreground and onUpdate when it leaves, and ServiceRegistry.notifyListenersReady calls stop on every listener. In SystemService, stop starts the ping through startMessageTimer and saves the installation through startHeartbeat. onLogout restarts the ping, and onUpdate calls startSchoolTimer, which binds StopPingConnector, so it stops the ping. BackService has the same problem: startPublicSync binds RefreshTokenConnector and startLocationTimer binds StopAllConnector. The names read as the opposite of the behaviour, and someone will probably put logout logic into onLogout by mistake.

I will keep the behaviour exactly as it is and only rename. stop becomes onReady, onLogout becomes onForeground, and onUpdate becomes onBackground. The starters take the names of the connectors they bind, such as startPing, stopPing, startInstallationSave, startTokenRefresh and stopAllTimers. Because every subclass override carries @Override, it has to be renamed together with BaseController, or the build breaks. That includes SystemService, AuthService, UserService, TimelineService, LocationService and the rest. The call sites in the tracker, the registry and AuthService also need the new names, and the javadoc comments should be updated too. A test should check that onForeground starts the ping only when logged in, and that onBackground stops the ping only when logged in but always cancels notifications.